Members get no benefit in the Davinci editor: tapping a locked item still sends them to the rewarded-ad unlock with its "Close" prompt, just like non-members. Paying members should have locked items opened straight away, with no ad shown. The behaviour also needs a test so it does not quietly regress.

The editor reaches the ad gate through DavinciRegistry.getAd(), and executeWithCallback(activity, callback) runs the unlock callback once the rewarded flow finishes. Nothing on that path probably looks at membership, so a member gets the same ad UI as everyone else. The fix belongs where the registered ad hook is built, which means another file. That hook should first ask the login service whether the user is a member. If so, it calls the callback at once and never shows the ad dialog. I prefer this to checking membership at every locked item in the editor, because a single check point covers every caller of getAd().

The test sets the login binder's member flag to true and restores it to false in a finally block, so other tests are not affected. It builds a DavinciEditorActivity and calls executeWithCallback on the registered ad. It then asserts two things: the callback has already run synchronously, and no TextView reading "Close" exists anywhere in the decor view. This pins down both the immediate unlock and the absence of ad UI. The non-member path still needs a look so it keeps showing the ad.